The dialog builder and the screens that use it refer to the dialog library through unclear names like a_2, i2, u0 and i1. That makes the bottom-sheet code hard to read and change. It should use the library's readable names (BottomDialog, show, dismiss) and behave exactly as it does today.

Today DialogBuilder holds a field of type a_2 and an OnBindView<a_2> listener. On the first call, build() constructs a new a_2 from the listener and calls i2(false). On every call it then calls u0() and returns the cached instance. I read these as the library's bottom dialog, its touch-intercept setter and show, so I am switching to BottomDialog, setAllowInterceptTouch(false) and show(). The create-once logic stays exactly as it is, including the documented quirk that a listener set after the first build() is not applied.

Because callers subclass OnBindView with an onBind typed to the dialog, the generic type has to match everywhere. Renaming only here is not enough. ChildInfoEditActivity, ChildInfoInitActivity, AboutAppActivity and GameResourceActivity all need the same switch. In GameResourceActivity that also covers q_2 to OnBindView, n to onBind and A1 to dismiss, and the CustomDialog i1 calls become dismiss. I still need to check that the setCustomView call in AIGCStoryEditActivity resolves against the builder.

A test should pin down three things. Repeated build() calls return the same instance. Show runs each time. Touch interception is disabled.